On the add-house screen, the automatic location-based fill of city and area sometimes never finishes. One cause is that the location helper is held only weakly, so it can be garbage-collected before it delivers a fix, and no location result ever arrives. Another is that when the located city's name matches no entry in the city dictionary, the flow calls the dictionary again with an empty code and the confirmation dialog never appears. The location should run reliably, and an unmatched city should still bring up the dialog, not related to a known city.

The view model keeps `locUtils` as a `WeakReference<LocUtils>`, and `startLocation` creates it with `new WeakReference<>(new LocUtils())`. Nothing else holds that instance, so the helper can be collected at any time, even right after `startLocation(context)` returns. In that case `locUtils.get()` returns null on a later call, and any pending location callback is lost. I will add a strong field, `locUtilsHolder`, that keeps the instance alive for the view model's lifetime, and leave the weak reference in place because other code, including the cleanup path, probably uses it. Turning the field into a plain reference would be cleaner, but the strong holder fixes the lifetime with less churn. The doc comment needs updating so it matches this behaviour. I still need to look at onDestroy to confirm the cancel path really reaches the helper.

In `getVillageDictionaryInit`, when isRelate is set and parent is empty, the code looks for a city in the body whose name matches the location and takes its code as `cityCode`. It then stores the body under "city" and recurses with that code. If nothing matches, `cityCode` stays empty. The recursion then repeats the empty-parent branch, so it fetches top-level cities again instead of areas. The dialog that the second pass is meant to show never opens. Once "city" has been stored, I will check `ObjectUtils.isEmpty(cityCode)`. If it is empty, I will post to `uc.showDialog` a map with the `AMapLocation` under "amap" and "isRelate" set to "0", then return. The observer probably reads "0" as "don't auto-relate". That needs checking against the observer's code.

A test should cover three cases. In the first, no city name matches, and exactly one showDialog event fires with isRelate "0" and no second request is made. In the second, a city matches and the normal two-step flow still runs. In the third, startLocation is called twice, which reuses the same LocUtils instance.